The game publish cover layout still calls the old live-room event bus and the old qfhttp client. The rest of the live room is moving to the shared event center and the shared networking layer, and this screen should move with it. When the apply-show request succeeds, "live_start_publish" must still reach the listeners that are subscribed through the shared dispatcher, and only after the stream fields have been stored.

Right now the layout sends applyShow.android through HttpClient.request with an HttpCallback<String>. On success it parses the JSON, stores the stream data and the game id in getLiveDataManger(), and then posts "live_start_publish" on EventBus.getInstance(). The other live-room screens, such as the base activity, the next-time layout and the pager activity, now dispatch through EventCenter.getInstance().dispatchGlobal. The base activity and the pager activity also implement EventCenter.EventCallback's onEvent, and their requests use ResponseCallback. If this file keeps posting on the old bus, subscribers that have moved to EventCenter will probably never hear that publishing started. So the event has to go out through dispatchGlobal with the same key string.

I'll build the request with HttpRequest.get(url, params) and enqueue a ResponseCallback<String>. I'm assuming get is the right verb because the params travel as a query map. The success body stays the same. That includes the ordering in which the event fires only after setGameId and the stream fields are stored. I still need to check that ResponseCallback's onError and onFail signatures match the overrides that follow. A test should confirm that a successful response stores the push address before a subscriber on EventCenter receives "live_start_publish".